The statistics code checks array ranges with an in-house helper, `StatUtil.verifyValues` from the `mathutil` package. That duplicates range checking the project could get from Apache Commons Math. We want the in-house check dropped and the library's range validation used in its place, both for the accumulator's product, sum and sum-of-squares and for the base class's range check. Behaviour on valid, empty and invalid ranges must stay the same.

Right now `StatAccumulator` calls `StatUtil.verifyValues(values, begin, length, true)` before computing the product, the sum and the default sum of squares, and returns NaN when the check fails. `StatBase.checkRange` calls the same helper with `false` for its allow-empty flag. Its doc says it returns true for a non-empty range, false for an empty one, and throws IllegalArgumentException for an illegal one. `MathArrays.verifyValues(double[], int, int, boolean)` in commons-math3 has the same signature and contract, so the call sites swap over one for one and the imports change. I prefer this to keeping a thin wrapper in `mathutil`: a wrapper would keep the duplication alive for no benefit.

What I still need to check is exceptions. The library throws its own exception types: probably `MathIllegalArgumentException` subclasses such as `NullArgumentException` and `NotPositiveException`. I need to confirm these extend IllegalArgumentException so the `checkRange` doc still holds. The build also needs the commons-math3 dependency. Any other users of `StatUtil` must move too, after which the class can go. Tests should pin down the behaviour: a null array throws, a negative begin or length throws, and a range past the end throws. With allow-empty true, an empty range gives 1.0 for the product and 0.0 for the sums, while with false `checkRange` returns false. A NaN element still makes the product and the sums NaN.